The nullable `binding` on `BindingFragment` makes every subclass write `binding!!` or `binding?.` just to reach its views. Subclasses should read `binding` directly as a non-null value for as long as the fragment has one. Reading it after it is cleared in `onDestroy` should still fail loudly.

Today `binding` is a public nullable `var`. `onCreateView` finds the generated `inflate(LayoutInflater, ViewGroup, Boolean)` method by reflection, stores its result in `binding`, and returns `binding!!.root`. `onDestroy` sets it back to null before calling `dismissHostDialog()`. Because the type is nullable, every subclass pays for it at each use site. I want a nullable backing field, `_binding`, plus a non-null `binding` getter that returns `_binding!!`. Both inflation and the reset in `onDestroy` write to the backing field. The return in `onCreateView` goes through the getter. The contract in the `onDestroy` comment stays the same: after that point a read throws instead of quietly returning null.

I'm keeping `_binding` public rather than private. Subclasses that want to check whether a binding exists can still test it for null, and code that assigns to `binding` can switch to `_binding`. Any subclass that still writes `binding?.` or `binding!!` will get redundant-call warnings or fail to compile where it assigns to `binding`, so those call sites probably need a look. New screens, such as the dream detail activity, already read `binding` directly. A test should check that `binding` returns the inflated view before `onDestroy` and throws afterwards.